When a binary or blitz option is bought from the expirable option panel, the amount the user invested is not remembered as that balance's last amount. The next time the amount calculator is opened, it does not show the amount the user just traded. Other binary buy paths already remember it. After a successful call or put press on a binary or blitz option from this panel, the investment should be stored as the last amount for the current available balance. This should hold for one-click buys and for buys made through confirmation.

Right now, when a binary or blitz call/put is pressed in ExpirableViewModel and a binaryConfirmation exists, the code launches a coroutine. That coroutine calls binaryBuy.buy(isCall, false, false) inside runCatching and only logs a failure. Nothing records the amount afterwards, so the calculator's last-value repository never learns about this trade. The binary call/put view model has handleCallPutClickBody. It takes the buy use case, a scope, the direction and a flag, plus a callback for a successful buy. Reusing it here keeps this panel's behaviour in line with the dedicated binary screen. A hand-rolled copy of the buy-then-save sequence could drift from it. I pass false to match the false arguments the current buy call uses, and I still need to check exactly what that parameter means and how the helper reports failures.

The view model should not know about BalanceMediator or the calculator component. So I add a constructor parameter, saveLastAmount, a suspend (Double) -> Unit that defaults to a no-op. The callback passes it `amount`. In HorizontExpirableComponent, I wire it to get the first available balance with awaitFirstOrNull and save the amount under that balance's id via calculator.lastValueRepository(). If there is no balance, nothing is saved. Other callers of the constructor keep working because of the default.

TurboTabOptionPanelTest should pin this down. Before the press, it checks that the balance's last value is not already 10.0. It then sets the amount to 10.0 and clicks call. It waits until the server has the option and the repository returns 10.0 for that balance id, so the test cannot pass by accident.